The car add/edit screen calls its libraries through short, unclear names: lazy creation, status-bar setup, list filling, string checks and the DI hook all go through helpers like `d.q`, `g.l`, `n(...)` and an `i()` override that returns an address DAO. No one can tell what these calls do without chasing each one, and the same is true of the About, car list and My screens. The screen should call Kotlin, ImmersionBar, Koin and the adapter library by their real names. Behaviour must stay exactly the same so later work on this screen is safe to review.

Today this activity creates its power adapter with `d.q(CarPowerAdapterFactory.FACTORY)` and holds it as a `SynchronizedLazy`. It sets up the status bar with `g.l(this)`, then `j(titleBar)`, then `d()`. It fills the adapter with `n(ListUtils.asList(...))`, tests the id with `StringUtils.isEmpty`, compares ids with `AppUtils.areEqual`, and caps the active plate slot with `com.bumptech.glide.c.i(len, 7)`. The padding loop polls an iterator field called `c`. The `KoinComponent` contract is met by an override `i()` that returns `AppUtils.provideAddressDao()`. None of these names says what it does. The lines around them do show the intent: lazy creation, an immersion-bar title bar, a list setter, an equality check, a clamp and a "has next" test.

I want each call to name the API it really uses. That means `LazyKt.lazy` typed as `kotlin.Lazy`, and `ImmersionBar.with(this).titleBar(...).init()`. It means `setList` on the adapter, `ArraysKt.asList`, `Intrinsics.areEqual`, `RangesKt.coerceAtMost`, and `IntIterator.hasNext()` over a `kotlin.ranges.IntProgression`. For the DI hook, the component should expose `getKoin()` returning `GlobalContext.INSTANCE.get()` and import `org.koin.core.component.KoinComponent`, rather than a method that hands back a DAO. I could add thin wrappers that keep the old short names, but that only moves the unclear names somewhere else. Calling the library APIs directly is clearer and matches what the sibling screens need.

The risky part is semantics. `coerceAtMost(input.length(), 7)` has to behave like the old clamp, so the active button index never passes 7. The padding loop runs over 1..(8 − length) and appends one '!' per step. `hasNext()` must stop at the same point the old field did, so the result is still exactly 8 characters. The emptiness check on `carId` needs a look: `carId` comes from `String.valueOf(...)`, so it is never null. Using `String.isEmpty()` instead of `StringUtils.isEmpty` only matters if the old helper also treated blank strings as empty, so I'll confirm that before swapping it. The power index still uses `indexOf` on the same five strings, so an unknown power still gives -1. `com.bumptech.glide.f.z()` is the saved-car lookup. I'm leaving it alone here because its meaning is separate from this cleanup.

Dropping `d1.AppUtils`, `b8.StringUtils`, `n6.AddressDao`, `n6.ListUtils`, `g7.SynchronizedLazy` and the `y7` progression types from the imports is only safe if nothing else in this file still uses them. I'll check every remaining reference after the swap.

The same rename has to happen in the sibling screens, or the shared base types won't line up. AboutActivity needs `LazyThreadSafetyMode.SYNCHRONIZED` and `kotlin.Unit`. CarListActivity needs ImmersionBar's `statusBarColorInt`, the adapter's `getChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemLongClickListener` and `setList`, plus `CollectionsKt.toMutableList`. MyFragment needs EventBus's `@Subscribe` and `Intrinsics.checkNotNullParameter`. Every `KoinComponent` implementer moves to `getKoin()`. I'll check that `BaseActivity` and `BaseFragment` compile against the real Koin interface and that nothing still calls the old `i()`.

A test should cover the following. In add mode, the adapter holds the five power labels and ETC starts selected. In edit mode with a matching id, the saved power's row is selected. Plate padding gives 8 characters, with '!' in the unfilled slots. The active slot stays at index 7 for inputs of 7 characters or more. `getKoin()` returns the global Koin instance.